When a device has no local images, opening the photo picker crashes, because building the adapters assumes at least one image exists. Instead, the picker should tell the user that no local images were found and close cleanly, with no crash.

Right now, after loading runs, the activity fills contentList from helper.getImagesBucketList(true) and dataList from helper.getAllImageItem(). It then always posts message 0x110 to mHandler, and the message's value is never checked. The handler builds the adapters and reads dataList.get(0). When the device has no images, that list is empty, so the handler throws once the looper reaches the message. I could guard the get(0) inside the handler instead. But then the screen would open with no first image to show, and the user would have nothing to pick from. So I'll check dataList.size() before posting. If it's empty, I show a long Toast saying no local images were found and call finish().

The non-empty path stays exactly as it is. I'm only checking dataList, not contentList. That seems consistent, since the buckets probably come from the same images, but it's worth confirming that the handler doesn't index contentList in a way that could fail on its own. A test should open the picker with an empty image store. It should confirm the activity finishes and shows the toast with no exception, and that with one or more images the adapters still build normally.